Injection into SelectPublishSourceActivity is out of step with the activity itself: its members injector still writes to fields called tracker, sourceNavigator and sourcePresenter. The activity's current field names differ, so the injector no longer matches. The event tracker, post navigator and PostCreateView.Factory must reach the activity's actual fields again.

Right now the three static methods, injectTracker, injectSourceNavigator and injectSourcePresenter, assign directly to instance.tracker, instance.sourceNavigator and instance.sourcePresenter. The activity's fields probably now go by other names: eventManager for the TaggingEventTracker, navigator for the PostNavigator, and outNavigator for the PostCreateView.Factory. TaggingActivity's and PublishView's injectors are moving from tracker to eventManager at the same time, so the tracker name lines up across these classes. The field outNavigator holds a factory, not a navigator. That name is unclear, but the type is what has to match, so I keep the assignment as it is and only change the target.

I leave the injector method names and parameter types as they are, because the component code probably still calls injectTracker, injectSourceNavigator and injectSourcePresenter. Renaming those would spread the change further for no gain. I still need to check that the activity really declares eventManager, navigator and outNavigator with compatible types and with non-private visibility. A test should inject each dependency and confirm that the same instance appears in the matching activity field.